Every binding implementation class, such as ActivityFileSearchBinding, repeats the same setViewModel and setVariable boilerplate. Each copy stores mViewModel, notifies the viewModel property id and invalidates the binding. This duplication is error-prone and clutters each class. I want these classes to carry only their view-specific bindViews logic, while assigning a view model keeps working as it does today.

Right now ActivityFileSearchBinding overrides setViewModel to assign mViewModel, call notifyPropertyChanged(DataBindingIds.viewModel) and invalidateAll(). It also overrides setVariable, which matches DataBindingIds.viewModel and casts the object to SearchViewModel. FragmentHomeBinding, the label bindings, the save-path binding and ActivitySettingBinding have the same block, differing only in the view model type. The logic is generic, so it belongs once in a shared base, probably a generic parent of SearchActivityBinding and its siblings. I still need to check how those parents are declared. Each subclass then reads the model through getViewModel() in bindViews instead of the field, and the DataBindingIds import goes.

If the base hasn't been updated yet, or a subclass's parent isn't covered, dropping these overrides breaks compilation or silently stops setVariable from routing. I need to confirm that every affected parent inherits the shared behaviour. A null view model must still skip binding, which the existing null check in bindViews handles. Tests should verify three things: setVariable with the viewModel id returns true and makes getViewModel() return that object; an unknown id returns false; and setting a model triggers rebinding.